After editing an expense and pressing back, the expense list should open on the month the record belongs to, including when the edit moved it to a different month. Today the list ignores that month and opens on its usual default, so the user loses their place and has to pick the month again.

The edit screen already puts a "month_edit" extra on the intent that starts ViewMoneyOut when back is pressed. The list never reads it: its month spinner picks its own initial selection, and that selection sets selectedMonth and reloads the filtered list. The fix belongs in ViewMoneyOut, which should seed pendingMonth from "month_edit" before setupMonthSpinner runs, so the spinner lands on that month. I only want to do this when the extra is present, so a normal launch keeps its default. The existing test in EditMoneyTest checks only the started activity's class and the extra's string, equal to month(0), which would pass even though the screen ignores it.

I'll make the test follow the user's path instead. The record has moved to month(1), so I relaunch the edit screen with a "date" extra of date(1, 4). The back key should then probably produce month(1) in "month_edit"; how the edit screen derives that extra from "date" still needs a look. Then I build ViewMoneyOut from that intent and assert the month_spinner's selected item is month(1), which needs the Spinner import.